In the QQ login screen, the minute picker popup is placed with a bare magic number as its gravity value. That makes it hard to tell where the popup should appear. Its placement should be stated clearly, at the bottom and horizontally centred, and behave the same as now.

When the minute picker is not already showing, the click handler opens minutePopup with showAtLocation on loginLayout, passing 81 as the gravity and offsets of 0 and 10. The value 81 equals Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the popup already anchors to the bottom centre. The problem is only readability: a reader has to work out what 81 means.

I'm replacing the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and adding the android.view.Gravity import. Gravity.CENTER on its own would centre vertically as well, so it is the wrong choice. The bit combination gives exactly the same integer, so placement and the 0, 10 offsets stay as they are. The dismiss branch and the listener setup are untouched, and nothing else needs to change. The one check worth making is that the computed value is still 81, so that the popup appears in the same spot.